The popup code in the live tab is hard to read and maintain. Every popup is built through `PopupHelper.getPopBuilder(...)` with single-letter builder calls whose meaning is unclear. You can only guess what a call does from its argument, such as `PopupPosition.Right`. This covers the publishing-portal side panel and the "please go to authentication" confirm dialogs.

I want these calls written with the popup builder's descriptive option names. The same should apply to the other screens that build popups this way. Nothing should change in what users see.

When the publish entry is tapped, this fragment first calls `presenter.checkApplySign()` to refresh the authentication flags. It then opens a `PublishingPortalPopup` through `PopupHelper.getPopBuilder(getActivity())`, chained as `.U(false)`, `.q0(PopupPosition.Right)` and `.r(...)`. Inside `onPortalChoice` there are four branches: video, game live, audio and dynamic. Each one either launches its screen or, if the flags say the user isn't authenticated, opens a confirm dialog. That dialog is again passed through `.r(new ConfirmPopup.ConfirmPopupBuilder(...))`. Nobody reading this can tell what `U` or `r` mean without opening the builder.

The problem is purely about names. The builder clearly has descriptive equivalents, because the same chain shows up in `RoomLiveFinishForAnchorActivity`, where it is being rewritten the same way:
- `U(false)` becomes `hasStatusBarShadow(false)`.
- `q0` becomes `popupPosition`.
- `r` becomes `asCustom`.

Elsewhere the same mapping applies:
- `F`, `m0` and `n0` become `atView`, `offsetX` and `offsetY`.
- `I` becomes `autoOpenSoftInput`.
- `M` and `N` become `dismissOnBackPressed` and `dismissOnTouchOutside`.
- `S` becomes `hasShadowBg`.

Before relying on the readable methods, I still need to confirm that the builder really exposes them with the same parameter types. I also need to check whether the single-letter ones are meant to stay.

I could add comments beside each cryptic call, or wrap the portal popup in a small helper shared with the anchor-finish screen. Comments drift, though, and a helper changes structure for no behavioural gain. A one-to-one rename keeps every call site's logic exactly as it is and makes future reads obvious. So I'll do the rename and nothing more.

Behaviour has to stay identical, so every argument stays as is:
- `false` for the status bar shadow.
- `PopupPosition.Right` for the position.
- The same popup instances passed to `asCustom`.

The anchor-finish screen also disables auto-opening the soft input. This fragment never did, and I won't add it here, because that would be a behaviour change.

This file builds its confirm dialogs with `ConfirmPopup.ConfirmPopupBuilder`, while other files use `ConfirmPopup.Builder`. That difference is outside this rename, so I leave it alone. Whether the two are the same type still needs a look. The context argument varies too: some dialogs use `getActivity()` and others `getContext()`. I keep each one as it is.

The same treatment has to go through every `PopupHelper.getPopBuilder` caller, not just this fragment. That includes the anchor-finish activity, `GroupJoinedFragment`, `RoomRankTopView`, `RoomPrankPopup` and `NoblePrivilegeRechargeFriendsPop`, plus any other callers. Otherwise the codebase ends up with two vocabularies for the same builder.

Since this is a rename, the compiler is the first check. A wrong mapping would be a type or signature error, or worse, a silently different boolean option.

Beyond compiling, a check should confirm that:
- The publishing portal still slides in from the right without a status-bar shadow.
- Each of the four choices still launches its screen when the authentication flags allow it.
- Otherwise each choice shows the matching warm-tips dialog, with the audio branch using its own authentication message.

The other screens need the same kind of pinning:
- The rank-top confirm still can't be dismissed by back press or outside touch.
- The attached explain popup keeps its offsets.